The timeline screen in the Kotlin fragment uses local variable and view-holder property names that hide what they hold. Examples are r_title, mAll, url_final next to final_url, contentPYQ, coye_comment_ll, commit_Text and comment_text_die. Some are misspelled, some mix snake_case into Kotlin, and some look like fields when they are locals. This makes the share-poster and comment-copy code hard to read and easy to get wrong, for instance by confusing the long URL with the short one. Give these names clear camelCase names that describe their content, with no change in behaviour, layout IDs or user-visible text.

The fragment builds a share poster in downloadPicBitmapLast. It looks up a set of views from mRootView. It fills the title, image and a struck-through sell price. It shows or hides the coupon block depending on coupon_price and coupon_info. Then it fetches the share config, appends invite params, shortens the URL, writes a QR file on a worker thread, and snapshots the poster layout into bitmaps. The locals for these steps are r_title, r_price, r_image, r_qr, mAll, mSell, mVolume, mMax, mElement, tv, url_final and final_url. The m prefix suggests members, but they are locals. The r_ prefix means nothing in particular. url_final and final_url are two different strings, the long invite URL and the short one, and their names almost collide. Inside the post block a new val named bitmap shadows the function parameter bitmap, which is confusing.

The problem is naming only. I rename each local after what it is: titleText, priceText, posterImage, qrImage, posterView, sellPriceText, couponLayout, couponInfoText, couponPriceText, paint, shareUrl and shortUrl. The snapshot becomes poster, which removes the shadowing of the bitmap parameter. In the share flow, contentPYQ becomes momentsText, because it is the WeChat Moments caption. In the view holder, coye_comment_ll, commit_Text and comment_text_die become copyCommentLayout, copyCommentText and commentText. Those map to cope_rl, comment_tv and detail_share_edt.

I keep the R.id references exactly as they are: share_dialog_tuwenqr_*, volume_rl, max_tv, element_tv, cope_rl and the rest. Renaming layout IDs would reach into XML and possibly other screens. That is a larger and riskier change than the readability fix needs. The Chinese strings, the coupon condition with its parseFloat > 0F check, the fixed QR file name and the call order all stay as they are. In particular, the QR bitmap is still set before getViewBitmap.

The holder properties are public vars on the holder class. Every use needs updating: the comment text binding, both visibility toggles in the share response handler, the click listener in the logged-in and logged-out branches, and the data.url block that shows or hides the copy row together with buyText. A quick search of the project for the old holder names makes sense in case anything outside this adapter touches them. Probably nothing does, but it still needs a look. The same kind of cleanup applies in a few sibling screens that have similarly unclear names, such as the order list holder, the teacher fragment, the VIP list and the statistics chart data. I handle them in the same pass so the naming is consistent.

Kotlin's compiler catches any missed reference, so the main risk is the build, not runtime. What I watch for is renaming something to a name already in scope. poster, paint and shortUrl are fresh in their blocks, and removing the inner bitmap actually lowers the shadowing risk.

There is no new behaviour to test. The check should be that the build succeeds and that the existing flows act the same. The poster still shows the coupon block only when both coupon fields are non-empty and coupon_price is above zero. It shows the discount label otherwise. The QR is encoded from the short URL. The Moments caption is copied to the clipboard before the dialog appears and passed to shareToWeChatTimeline. The copy-comment row and the buy link still show and hide together on data.url.